The view binders refer to ButterKnife's debouncing click listener as `butterknife.internal.DebouncingClickListener`. That name probably does not match the ButterKnife library the project builds against, so the binders that wire up create, save and send buttons may not compile. They need to bind against the listener class the library actually provides. Repeated taps should still be debounced.

This binder imports `butterknife.internal.DebouncingClickListener` and sets an anonymous subclass of it on `newView`. Its `doClick` override forwards to `target.onViewClicked(clicked)`, and the comment says the point is to drop a quick second tap so the create screen does not open twice. ButterKnife's internal package probably names this class `DebouncingOnClickListener`, so the import and the subclass point at a name that probably does not resolve. The fix is to use that name in both places. The `doClick(View)` override and the call to `onViewClicked` stay as they are. I could drop to a plain `View.OnClickListener`, but then the debouncing the comment relies on would be lost.

The same wrong name appears in many binders: ClientActivity uses a fully qualified reference, and ServiceActivity, ChatActivity, ProjectActivity, several contacts screens and a popup window import it. All of them need the same rename, and I still need to check the other binders for it. A compile check is the main test. A quick double tap on the new view should trigger `onViewClicked` only once.